The data-binding classes, ChooseReasonListsBinding among them, carry nullability annotations written as @h.f0_2 and @h.h0_2. Neither a reader nor a tool can tell from those names what they mean. As a result, nothing checks nullability for the bound view fields or for the bindView and inflateView parameters and return values, and Kotlin callers get no useful platform-type hints. I want these classes to state nullability with the standard AndroidX annotations, using the same non-null and nullable meaning that is intended today. The behaviour of binding and inflation should not change.

ChooseReasonListsBinding is an abstract ViewDataBinding for item_bottom_sheet_choose_reason_lists, and its only bound view is reasonText. The annotations are used consistently. @h.f0_2 sits on the reasonText field, on the View and LayoutInflater parameters, and on the return type of every inflateView overload. @h.h0_2 sits on the ViewGroup root and on the Object component parameters. The bindView overloads carry neither annotation on their return types. That pattern is what generated bindings normally do with non-null and nullable, so I read f0_2 as NonNull and h0_2 as Nullable. The names on their own say nothing, though. Lint and the Kotlin compiler only recognise the well-known annotation types, so to them this nullability information is effectively invisible.

The fix is to write @androidx.annotation.NonNull wherever @h.f0_2 stands and @androidx.annotation.Nullable wherever @h.h0_2 stands. I use the fully qualified names instead of adding imports. That keeps the import block as it is, cannot clash with any other NonNull or Nullable already on the classpath, and leaves each annotation readable where it is used.

I could instead try to find what h.f0_2 and h.h0_2 resolve to and rename them, or add aliases. That would keep a project-local annotation type the tooling still does not understand, so I am not doing it. Swapping each annotation one-for-one in place also means I make no new judgement about which parameters may be null. The semantics stay exactly as they are already written.

A few spots need care. Root is nullable in the three- and four-argument inflateView. The two-argument overload passes null for root and false for attachToRoot straight into inflateInternal, so marking root Nullable is correct. The component parameter stays Nullable on every deprecated overload. The bindView methods have no return annotation today, and they keep none. None of the method bodies, casts, layout ids or deprecation markers change. Only the annotations on declarations do.

The same substitution has to go through the other binding classes: ClassDivisionBinding, DfpAdPosterItemBinding, DetailAccountCardBinding, and probably more. Each one uses the same two tokens in the same positions. Once every use is gone, I need to check whether the h.f0_2 and h.h0_2 types are still referenced anywhere else in the project, and whether anything still needs them. The androidx.annotation artifact also has to be on the compile classpath. It probably already is, since ViewDataBinding depends on AndroidX, but I'll confirm it in the build file.

There is no runtime behaviour to test. Compiling is the main check, and a full build confirms the qualified names resolve. A worthwhile extra test is a small Kotlin call site. It should see the return of ChooseReasonListsBinding.inflateView and the type of reasonText as non-null, and should accept null for root and component without warnings. A lint run should also report no unknown-annotation or nullability mismatches, which would catch any binding class I missed.